On the address details screen, tapping to choose a city should open a full-screen address picker popup. It probably fails, either doing nothing or throwing, because the popup is anchored to a view that isn't on screen yet. The picker should open reliably over the form. The same fix is needed on the user info screen.

In getCityPicker I inflate pop_address_picker with a null parent, look up first_lay from that inflated view, and pass it to popupWindow.showAtLocation. That view belongs to the popup's own content and isn't attached to any window when the call runs. showAtLocation uses its parent view only to get a window token, so this anchor probably has none, which would give a window-token failure or a popup that never appears. The RelativeLayout lookup exists only for this call, so once the anchor changes I can drop it and its import.

The anchor only has to be a view in the activity's attached hierarchy. Position doesn't matter, because the popup is MATCH_PARENT in both width and height and uses Gravity.END with zero offsets. I'll use findViewById for multipleStatusView, which I take to be in this activity's layout. Anchoring to the decor view would also work, but a named view matches the existing style. UserInfoActivity has the same pattern and moves to its own rl view. A check should confirm the picker opens, that confirm and cancel dismiss it, and that it isn't opened before the activity's window is attached.